The packet writer no longer builds. It still calls helpers under names they no longer carry: the encoder's append, the output buffer's byte copy, the packet's unlink, and the region lookup used by the load queue.

Code elsewhere also expects things from the connection that it does not offer. That code reads the incoming buffer, the outbound and inbound ciphers, the current and previous packet types, the packet size and the idle and ping counters under several names. It also calls send, flush, close and reset on the connection.

I want the writer to compile against the current helpers and to serve all of those callers without changing how packets are queued and flushed.

Today the writer queues a packet by appending it to `encoder`, recording its size and adding that to `bytesQueued`. On flush it copies each packet's bytes into `outBuffer`, subtracts the size, and only then unlinks the packet and releases and recycles its buffer. The copy, the unlink and the append all go through names (`writeBytes`, `unlink`, `addLast`) that the helper classes no longer provide; they now appear to be `putBytes`, `unlinkGuarded` and `linkLast`. The load-queue loop near the end also still asks `EntryLookup.get` for each entry, and the matching call now seems to be `ArchiveLoader2.getRegion`. Those are straight call-site renames. The arguments, including the guard bytes and the 65280 guard, stay as they are, and so does the order: copy first, unlink after.

The bigger gap is the connection's public surface. Readers across the project reach for the incoming buffer, the two key streams and the packet-tracking state under different names, for example `inBuffer`, `outboundCipher` and `cipher`. They also call `send`, `flush`, `close` and `reset` with a guard argument. None of these members exist on the class yet, so each of those call sites fails.

Renaming every caller to one name would be the tidier choice, and some callers are already moving to `packetBuffer` and `clearTarget`. But the callers are spread across many files and I can't be sure I'd find them all in one pass. So I'll expose the names that are read as plain public fields. The buffer aliases all point at the single `packetBuffer` object made in the constructor, so every name sees the same data and position. The cipher aliases are set together in one method that takes the outbound and inbound streams. The send variants, the flush, clear, close and connect calls are thin wrappers around the existing `enqueue`, `flushOutput`, `resetBuffers`, `clearTarget` and `setTarget`. They add no new behaviour.

There are edge cases. The aliases are copies of a reference, not views onto it. If anything later reassigns `packetBuffer`, or sets one cipher name directly, the other names go stale. I need to check that nothing reassigns `packetBuffer` after construction. Wherever the ciphers are created, the sharing method has to be called straight afterwards. `connect` ignores its `options` argument and clears the old target before setting the new one. `reset` drops the queue and nulls all three packet types. It also zeroes `packetSize`, the idle and ping ticks and the disconnect flag. The in and out rates are left alone, which seems right for a counter over time, but I should confirm that with the callers.

Beyond this file, I still need to look at where the ciphers are built, so the sharing call can be placed there. `enqueue`, `resetBuffers`, `flushOutput` and `currentTarget` also need a look, to confirm they exist with the signatures I'm assuming. The renamed helpers in the encoder, buffer and packet classes have to match the new call names.

A test should check four things. Right after construction every buffer name is the same object as `packetBuffer`. After the sharing call every outbound name is the same object, and so is each inbound name. `send` raises `bytesQueued` by the packet's size, and a flush brings it back down while recycling packets only after their bytes are copied. `reset` leaves the packet types null and the counters zero while the stream stays attached.